When an order submission in the kitchen display is cancelled partway through, for example because its scope goes away, the submit code can treat the cancellation as an ordinary failure and run its error handling. Cancellation should pass straight through instead, so the coroutine stops cleanly.

`SubmitOrdersCoroutine` wraps the submission in a try block that ends with `viewModel.refreshIfLoggedIn(true)`. It has a catch for `ApiException` that updates state and removes only this submission's pending orders. It probably also has a broader handler after that. Cancellation can happen at any suspension point inside the try, including the refresh. If a catch-all picks it up, the function records a cancelled job as a failed submission, keeps running in a scope that is already cancelled, and swallows the signal the caller relies on.

I'll add a `CancellationException` clause first in the chain that only rethrows. The existing specific handlers stay as they are. `KitchenViewModel`'s fetch already catches `CancellationException` in the same kind of chain, so this keeps the two consistent. Checking `ensureActive()` inside each handler would scatter the same check around and be easier to miss. I still need to look at whether any finally block, or code outside this function, should clean up pending state when a submission is cancelled. A test should cancel the job while the submission is suspended, then assert that the cancellation propagates and that the failure-path state update never runs.